The ad manager class is hard to read because many names do not match what they hold. An Application parameter is called "activity", an app id is called "slot", a Context is called "activity", the app config is "appCons", a JSON string is "s", and the private config builder has a stray "I" in its name. Several places also cast loaders to their base type just to call the reuse hook. I want the names to say what each value is, and those casts gone, with behaviour unchanged. That makes the class easier to review and maintain, and brings it in line with similar cleanups in neighbouring classes.

Right now the initialisation path reads the app config into a local called appCons, checks isCacheValid on it, and on an invalid cache resets the refresh-pending flag and stores getCacheDuration as the last refresh time. The config builder it hands to NativeAdHelper.init is named buildIAdClubConfig, even though it returns an AdClubConfig and there is no interface type involved. In the config-saving loop the serialised object goes into a local named s before saveConfig receives it under its slot token. None of these names is wrong in effect, but each makes the reader stop and guess what it holds.

The parameter names are worse, because they actively mislead. preloadSplashConfig takes a Context but calls it activity, which suggests callers must pass an Activity when any Context works. preInit takes an Application named activity and a String named slot, and then passes that string to setAppId on a prefs object called config. Anyone reading the signature would think it takes a slot identifier, when it takes the application id. I rename these to context, app and appId, and the prefs local to adPrefs to match the name initialisation already uses. Java callers pass arguments by position, so renaming parameters does not affect them. It only changes the parameter names that callers and IDE hints see, not the method signature.

The reuse branches in preloadSplashConfig and the double-splash methods fetch the loader from spmMap or dspmMap and then cast it to BaseAdLoader before calling onReuse. The local is already typed as SplashAdLoader or DoubleSplashAdLoader, so the cast only adds noise if onReuse can be called on those types. I still need to confirm that both loader classes extend BaseAdLoader and that onReuse is visible from this class. If onReuse were hidden in a subclass, dropping the cast would change which method is called or would not compile, so this is the one place in the cleanup that depends on other code.

I am deliberately not touching anything beyond naming and the redundant casts. The odd locals such as tempName and the idle-spin calls stay exactly as they are, because changing them is a separate decision with its own risk. Mixing that into a rename would make the review harder and blur what "behaviour unchanged" means here. The same goes for the order of calls in preInit and initialisation. The null check, the prefs lookup and the setAppId call keep their order and arguments.

Beyond this class, I should search the project for any reflection, proguard keep rule or string reference to buildIAdClubConfig. It is private, so direct callers can only be in this file, but a keep rule naming it would go stale. The neighbouring helper, reporter and permission classes are getting the same kind of naming cleanup, so the style stays consistent across the module.

A test should pin down that nothing observable moves. preInit should still throw on a null application and should store the given string as the app id in AdPrefs. preloadSplashConfig called twice with the same slot should reuse the loader from the map and call onReuse on it once, rather than creating a new loader. Initialisation with an invalid cache should still clear the refresh-pending flag and record the cache duration as the last refresh time. Beyond those checks, a clean compile of the whole module confirms the casts were indeed redundant.